NotebookListContent still implements i5.Function1 and imports v4.Unit. Other lambda classes are moving to the real kotlin.jvm.functions.Function1 and kotlin.Unit. This class should use the standard Kotlin types too, so callers can pass it wherever a Kotlin function type is expected.

Right now NotebookListContent implements i5.Function1 and imports Unit from v4. Its invoke override is tagged with the i5 interface name. The neighbouring classes are being moved to kotlin.jvm.functions.Function1 and Function2, with Unit.INSTANCE in place of Unit.a. If this class stays on i5, it probably won't match what LazyItemsBuilder or the Compose callbacks expect. It would need an adapter or fail to type-check. I'll swap both imports and the @Override marker so it matches the rest.

The invoke signature is unchanged: it still takes an Object and returns an Object. Its body reads selectHandler, multiSelect and onDelete, and that logic stays the same. Within the lines I have, I don't see any Unit.a reference here, but the rest of invoke still needs a look for it. The same goes for any construction site that passes an i5 type into this class. It should compile against kotlin.jvm.functions.Function1, and a test should check that invoke still returns Unit.INSTANCE.